The dormitory application details screen crashes for some applications. If the server returns a record with no room list, or with no configuration attributes for the deposit, check-in cancel and check-in affirm settings, the activity throws a NullPointerException while it fills in the page. Users then cannot see their application at all. The screen should open normally in these cases. It should show what data it has, and it should treat the missing configuration as "not allowed" when deciding whether to show the deposit and cancel-stay buttons.

When the bean is bound, the code calls dormitoryAdapter.onNumber(room_info.size()) and setNewData(room_info) without checking room_info first. In the status branches it also calls conf_att.isDeposit(), isCheckin_cancel() and isCheckin_affirm() directly. Either object can be null in a response, and when it is, the activity crashes. setArea can stay outside any guard because it only uses fields of mBean.

I will guard each use at the point where it happens. I don't want to return early, because the rest of the method still has to fill in the arrangement area and the other fields. With a null room_info I skip both the count and the new data, so the adapter keeps whatever it had. It is probably empty on the first load, but that is worth checking on a refresh. For the deposit button and the first cancel-stay check, a null conf_att should hide the button, so the guard is `conf_att != null && ...`.

The status 40 branch is inverted. There the cancel button shows only when check-in is not affirmed and cancelling is allowed. If I used `conf_att == null || isCheckin_affirm()` as the hide condition, a null conf_att would take the GONE path, and the inner isCheckin_cancel() call would never run on null. That keeps the result consistent: no configuration means no cancel button. Tests should cover a null room_info, a null conf_att under the deposit statuses and under status 40, and they should check that the screen renders with both buttons hidden.